The widget list in WidgetRepository goes wrong at startup and under quick updates. After a restart, widgets that were taken off the home screen while the app was not running stay in the list and in storage. Two widgets saved back to back can lose the first one. If widgets.json or the file track log is left empty by an interrupted write, the app crashes on start. The list should hold exactly the widgets still placed on the home screen, keep every widget saved, and treat an empty store as no widgets.

Right now initialize calls cleanUserData, then synchronizeWithSystem, then loadWidgetsFromStorage. synchronizeWithSystem filters the current list against the ids AppWidgetManager reports for VideoWidget. But it runs before anything is loaded, so it filters an empty list. Stored widgets that were removed from the home screen while the process was dead are never pruned. The first fix is to swap the order so the stored list is loaded before it is compared with the system.

Swapping the order alone isn't enough. Every mutating path reads the list from _widgets.value, and the list is written with postValue. value only changes once the main thread runs the posted runnable. So a read just after a post, from the same background thread, sees the old list. That hits synchronizeWithSystem right after the load, which probably posts. It also hits two addOrUpdateWidget calls in a row: the second starts from the list without the first and then saves that to disk. I want the "latest list" to be whatever was last posted, under fileOperationLock.

I could keep a separate private var in the repository and assign it next to each postValue. That spreads the bookkeeping over every call site, and one missed assignment brings the bug back. Using setValue isn't an option because these paths run off the main thread. Instead I subclass MutableLiveData as an anonymous object and override postValue to record the value in a posted field before calling super. Every post is captured automatically, and readers switch from value to posted. I still need to check that nothing writes the list through setValue, since posted wouldn't see that.

For the empty files: Gson returns null for an empty string. The cast to List<Widget> in loadWidgetsFromStorage then fails, and cleanUserData calls map on a null list. Both should fall back to empty, emptyList and emptySet respectively. An empty track log then means no tracked names. That is the same result as a missing file, which the code already handles with emptySet.

Tests should pin down three things. The first is a restart where widgets.json still lists a widget that is not bound in AppWidgetManager: after initialize only the placed widget remains, and its first frame still loads. The second is empty widgets.json and track log files: initialize finishes and leaves an empty list. The third is several addOrUpdateWidget calls in quick succession: all ids survive once the main looper is idle. The test helper that stores a widget needs a way to skip binding it, so a stored-but-unplaced widget can be set up.